The main activity's component generator needs to move in step with the core and session code. It should rely on the standard JDK atomic flag instead of the in-house Atomics helper, and use the current name of the Cancellable teardown method. It should also feed the session initialiser's initial manifest config provider into manifest creation. Until it does, the activity's wiring is probably out of line with those other pieces.

The generator keeps a `destroyed` flag built with `Atomics.of(false)` and sets it with `lazySet(true)` in its `Cancellable` override, which is currently named `dispose`. It also passes `appSessionInitialiser.manifestConfigProvider` into `ManifestCreationModule` together with the time factory and session store. The related changes to `Cancellable`, to `Atomics` and to the session initialiser live in other files. I still need to confirm there that the interface method is now `cancel`, and that the provider this module should get is the initial one. Otherwise the override and the constructor argument won't line up.

I'm switching the flag to `java.util.concurrent.atomic.AtomicBoolean`. It has `lazySet`, so the body of the teardown method stays as it is. I'm not adding a wrapper, because the plain JDK type does the job. The method just renames to `cancel`. As its comment says, it only sets the flag and releases nothing. Other callers of `dispose` on this generator probably need updating too.

A test should check that `cancel` sets `destroyed`, and that the manifest module receives the initializer's initial provider.